On the performance card screen, moving back and forth across the ratings page makes the submitted card carry duplicate rating entries. The ratings are read each time the page after them is shown, and earlier readings are never discarded. Returning to that page after visiting it once doubles the ratings in the saved card. Each rating should be stored exactly once, however the user navigates.

In Performancecard, when the page after the ratings is built again, the code clears reportingReportArrayList if it is not empty and then re-reads the inputs. ratingObjectArrayList is filled in the same pass but is never cleared. So each extra visit appends another full set of ratings, and the server stores one perf_card_item row per appended entry. The fix is to clear ratingObjectArrayList in that same branch, so both lists reset together. Deduplicating on the server or when building the payload would hide the fault rather than fix the stale state. One edge case needs a look: the clear only runs when reportingReportArrayList is non-empty. That is probably fine, since both lists fill on the same visit, but I'll confirm it.

In DealerRecordsTest, instead of jumping straight to page 6, I'll page through 5, 4, 5, 6, idling the looper after each step so the ratings get read twice. After update, the test should assert that perf_card_item for the card holds exactly 4 rows with reportname 'rating', which pins down that there are no duplicates.